The shared helpers and model classes have been moved to idiomatic Kotlin. The string checks, number formatting and toast helper are now called on the receiver rather than taking it as a parameter, models expose properties instead of getters, and the calculator swipe handler and watch-list adapter now need the hosting activity rather than a bare context. The main screen still uses the old forms and no longer builds. Bring it in line so the app compiles again, with the calculator, watch list and slide-up animation behaving exactly as before.

The main fragment still calls the helpers in their old free-function form. It calls invalidInput(calculatorResultText, "/") and the same for the other three operators, removeTrailingZero(result) ?: "" when it writes the calculator value into the watch-list adapter, and showMessege(it, "Invalid Expression") when evaluation fails. Other screens, such as the calculator fragment, have already moved to the receiver style: input.invalidInput(value.text) and it.showMessege(...). So the helpers are probably extension functions now, and this file is one of the callers still on the old style.

The operator guards keep their structure. Each one still returns early when the last character is in preventDouble and the operator is too, or when the input is invalid for that operator. Only the invalidInput call becomes calculatorResultText.invalidInput(op). I keep the grouping of the && and || exactly as it is, so that what gets rejected does not change. For the trailing-zero case I drop the ?: "" fallback. That is only correct if the extension returns a non-null String, so I need to check its signature, and its behaviour when given an empty string, before I rely on it. The toast moves to it.showMessege("Invalid Expression") inside the same context?.also block, so a detached fragment still shows nothing. The existing comment also says the caller then turns the empty result into "1".

The touch handler for symbolFuncHideShowKeyBroad and the CurrencyWatchListAdapter constructor now take an activity, not a context. I pass activity as? AppCompatActivity to both. A safe cast is better than requireActivity() because a fragment that is not attached must not crash while it builds its UI. The receiving classes therefore have to accept a nullable AppCompatActivity, and I should confirm they do. The touch listener class and the slide-up animator listener are now referred to under different class names. I pass them the same arguments as before, this plus the activity, and view plus this, and the behaviour should be the same.

I make setAdapter public instead of private. Its doc comment is left as it is. Part of that comment says selectedBitShow must be set and that a missing value or a missing context throws through !!. That now matters to any outside caller, so the precondition has to hold wherever it is called from. Which class needs the public access is probably the reworked swipe listener or the adapter, and I still need to look at that. TripCostsFragment has a setAdapter of its own with a similar pattern, but its call to it changes only through the adapter editType property.

I also add the AppCompatActivity import. I then need to check the remaining call sites in this file for getters that became properties. The trip-costs screen now reads currencyId and last directly, so any getCurrencyId() or getLast() left here would fail to compile the same way. A project-wide build is the real check, because other files are changing at the same time.

A test should fix the calculator behaviour in place. Each of the four operators is rejected right after another operator and accepted after a digit. A result with trailing zeros is trimmed before it reaches strTextCalculator, and a result with a "." has the decimal symbol substituted before trimming. An unparsable expression gives an empty result, so the adapter shows "1", and with a context present the "Invalid Expression" message is shown. It is also worth checking that the watch list builds and swipes correctly when the host is an AppCompatActivity.